If the wallpaper is shown and then hidden again while its video is still preparing, playback never starts once preparation finishes, which is expected. But showing the wallpaper again afterwards does not start the video either. The player should wait, paused, and play on the next show.

Right now the prepared callback hands off to `VideoPreparedListener` and clears `waitingUntil` only if the state ends up `PLAYING`. When a stop arrives during preparation, the player stays unstarted. Its state is left at `PREPARED` and `waitingUntil` stays set. The next start then probably still sees a start pending, or doesn't treat `PREPARED` as resumable, so nothing plays. Before delegating, I set `playWhenPrepared` from `playRequested`, so a stop made while preparing cancels the deferred start. That likely relies on the prepared listener reading that flag, which I should confirm.

After delegating, I turn a leftover `PREPARED` into `PAUSED`. The ordinary resume path then handles the next start, and I don't have to teach every start path about `PREPARED`. I also clear `waitingUntil` whether or not playback began, because once preparation has finished no start is pending anymore.

The test should make the wallpaper visible and then invisible 200 ms later. It should check that `playRequested` is false, the state is `PAUSED` and the player isn't really playing. Then it should make the wallpaper visible again and assert that playback starts.